Two faults on the VPN tab. First, refusing the system VPN permission prompt still starts a connection, when refusing should connect nothing and leave the tab offering Connect. Second, stopping while a connection is still being set up, for example by picking a different server mid-connect, leaves the tab stuck in its waiting state. The tab should go back to Connect so the user can start again, with the new server if they picked one.

The launcher registered in VpnFragment for the VPN permission activity ignores the result entirely. Whatever comes back, it calls connect(0L) unless OpenVPNService.T is already "CONNECTED", so a cancelled prompt still starts a connection. The fix is to require it.resultCode == Activity.RESULT_OK before connecting, while keeping the existing "CONNECTED" guard. That needs the android.app.Activity import, and the comment above the launcher has to be updated to match.

The stuck state comes from the branch in the state-update code that returns early while logoState is WAITING_STATE. The stop path in onVpnInfoEvent destroys the thread and calls updateConnectionState(isConnect = false), but the logo is still waiting, so that update is probably swallowed and the button never goes back to Connect. I don't want to loosen the early return, because it keeps routine updates from breaking the waiting animation. Instead, the stop path should end the wait itself: cancel _progressAnimator and set logoState to INITIAL_STATE before updating, and the comment on the early return should say so.

Tests should cover three things. A RESULT_CANCELED permission result leaves OpenVPNThread.z null and the tab showing Connect. Picking a server while connecting shows Connect with the new title. Connecting again then uses that profile and ends at Disconnect.